The binding classes still read and write the view model through a field called `viewModel`. The base binding classes now hold it as `mViewModel`, so these classes no longer line up with their parents. Every binding implementation should store and read the view model through the renamed field, so the project compiles and bindings keep working.

In this binding class, `setViewModel` stores the incoming `LottieProgressBarViewModel` in `this.viewModel` and then sets dirty flag 8. `executeBindings` later copies `this.viewModel` into a local before reading the progress, alpha and loading observables. The inherited field is now probably named `mViewModel` on `LottieProgressBinding2`, so both references need to change. The fix is a plain rename of the field access. I keep the local variable named `viewModel`, and the dirty-flag logic and null handling stay exactly as they are.

I could add a getter or an alias field instead. That would leave two names for one piece of state and break from the `m` prefix the other fields already use, such as `mDirtyFlags`. The same rename runs through the header, text-only, switch-filter and service-history bindings, and through the inverse listener that reads `binding.mViewModel`. Any other file still touching `.viewModel` needs a look. For tests, I want one that sets a view model and confirms `executeBindings` reflects its progress, alpha and loading values. A null view model should still leave the defaults in place.